The screen for editing a draft directive does nothing. It opens an empty layout, and its click and SMS handlers are empty, so a user cannot reopen a saved draft and finish it. Opening the edit screen for a draft "id" should show the draft's title, content, attached files, chosen receivers and SMS setting. From there the user should be able either to send it like any new directive or to save it again as a draft, which closes the screen. The draft must be updated in place, not duplicated, and the result should behave the same as the other directive compose screens.

Today EditchiDaoV2Activity extends AppCompatActivity, sets activity_editchi_dao_v2 and binds with ButterKnife, and that is all. It declares a long list of view fields (title, content, step layouts, spinners, the SMS checkbox, the save, send and back buttons), but onViewClicked and checkSMS are empty. Nothing loads a record and nothing saves one. The reply and forward screens carry the same copy of those fields and the same empty handlers. The real gap is that the shared compose behaviour does not exist anywhere.

I would rather not fill in each screen separately. I am adding an abstract ChiDaoComposeActivity that owns the shared view fields, a ChiDaoHelper "flow" and a "record" JSONObject that defaults to a new directive. Each screen binds its layout and calls start() with its own contact container, file view and step marks. This screen has no step marks, so it passes null, and it passes layoutFile as the file view. It keeps only its own fields: btnSaveDraft, layoutFile, layoutContact and tvTitle. The edit screen then sets record to the stored directive found through OfficeServer.get(this).find("chidao", id). Because sending and saving then write that same object, the draft is updated rather than copied. Reply and forward instead build a new record or keep the default.

Prefilling goes through flow.preset with the title, content and files. Each receiver id is added to flow.chosen, and checkSMS takes the stored "sms" flag. The title label reads R.string.c_edit. The only screen-specific click is btnSaveDraft, which calls flow.save(record, true) and finishes. Every other click falls through to the base onViewClicked, so sending behaves exactly as on the other compose screens. The code assumes the id resolves and that the draft has a receivers array. If either can be missing, that path needs a look, because the receivers loop calls length() directly.

Other files have to move with this. Reply and forward switch to the base class, the base class must wire the shared clicks, and the string resources c_edit, c_reply, c_reply_all and c_forward must exist. A test should open the screen with a stored draft's id and check that the title, content, files, receivers and SMS box are prefilled. It should check that save-draft keeps the same record id, stays a draft and closes the screen, and that send still goes through the shared path.